Several popups and views use bare integers instead of Android's named constants. For example, the report picker in the conversation screen is shown with gravity 80. A comment is needed to explain that this means the bottom. The literals should become the framework constants so the code reads on its own and nobody misreads a magic number. Behaviour must stay exactly the same.

In ReportDialogResponse, the SysReportWin report picker is shown with showAtLocation on the view found by R.id.parent, using gravity 80 and zero offsets. There is a two-line comment that says 80 is Gravity.BOTTOM and that the picker sits at the bottom of the parent view with no offset. The literal is the problem: the intent sits in a comment that can drift away from the call. The same pattern repeats in other report, share and pay-method popups, and in setVisibility calls that pass 8 or 0 instead of View.GONE and View.VISIBLE.

I'll pass Gravity.BOTTOM and import android.view.Gravity. I'll keep the comment but shorten it so it only says where the picker sits. Gravity.BOTTOM equals 80, so the popup lands in the same place, and the zero x and y offsets stay as they are. I'm not wrapping this in a helper, because that would change structure for no gain. There is no new behaviour to test. A quick check that the picker still opens at the bottom of the parent, with no offset, is enough.